The service that launches the background upload, push-notice and update-check tasks gates behaviour on raw API level numbers such as 11, and so does the notification helper with 26. The numbers make the version checks hard to read and easy to mistype. Each gate should name the Android release it targets, and behaviour on every device should stay exactly as it is today.

In LocalPushService, onStartCommand carries @TargetApi(11). Three branches of its switch (cases 0, 1 and 3) each compare Build.VERSION.SDK_INT against the literal 11. They call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on newer devices and fall back to plain execute() otherwise. The logic is correct, but a reader has to know that 11 means Honeycomb, the release where executeOnExecutor appeared. The annotation and the runtime checks can also drift apart if someone edits one of them. Build.VERSION_CODES.HONEYCOMB has the value 11, so putting it in the annotation and in all three comparisons keeps the >= boundary identical and says why the gate exists.

I could pull the execute-or-executeOnExecutor choice into a shared helper. That is a bigger change than a readability fix needs, so I leave the structure alone. NotificationHelper has the same problem with 26 in two places, the channel creation and the Builder choice, and those become Build.VERSION_CODES.O. Other raw API levels elsewhere probably still need a sweep. Nothing here changes at runtime. A check that API 10 still takes the execute() path and API 11 takes the executor path would pin down that the boundary holds.